Every place that calls the backend first has to cast the result of `mApp.getApi()` to `HttpApi` and import that class. Account screens like mobile reset, registration, login, sign-in and profile edits all carry this cast. It is noisy and easy to get wrong. Callers should be able to use the API object directly, with no cast.

Right now `ResetMobileActivity`'s background task calls `updateUserMobile(phone, password, code)` by casting `mApp.getApi()` to `HttpApi`. The same pattern shows up in registration, splash login, password reset, avatar and profile updates, cash withdrawal, trend lists and messages. The cast exists only because `getApi()` does not declare the concrete API type. The real fix is probably to have the application's `getApi()` return `HttpApi` directly. That change lives elsewhere and still needs a look to confirm the declared type. Once it is made, every cast here is redundant.

For this file, that means calling `mApp.getApi().updateUserMobile(...)` directly and dropping the now-unused `HttpApi` import. The alternative is to keep the casts and add a typed helper per screen, but that only spreads the problem further. Behaviour stays identical: same arguments, same checked exceptions. So the test is simply that the project compiles with no casts left and that mobile reset still returns the `LoginResultInfo`.